In the slider header row, the slider next to the label is missing: it takes up no space and cannot be dragged. The label column should take only the width its content needs. The slider track should fill the rest of the row and be tall enough to touch, with the same height as the other slider tracks in the app. Then users can adjust the value from this row.

Right now the row's first child is the label column. Its modifier is padding over `SizeModifiers.fillMaxWidth(base, 1.0F)`, so the column asks for the row's full width. The slider that follows is the row's second child. Its own `fillMaxWidth` gets nothing because no width is left, and the track ends up 0 wide. The slider modifier also sets no height, so the track measures 0 high and takes no touch input. Both faults together explain why the slider is invisible and dead.

The fix is to drop `fillMaxWidth` from the column and keep only its padding (bottom 2, mask 7) on `base`, so the column wraps its content. For the slider I'll keep `fillMaxWidth` and chain `SizeModifiers.height(..., 44.0F)`. That matches the 44 used for the slider tracks in SkinPanelParts and BodyStateUi. I should check that those places really use 44. I could give the slider a row weight instead, but fillMaxWidth behaves the same once the column stops claiming everything, and it keeps the modifier shape the code already uses. A very long label could still squeeze the track, which is worth keeping in mind. A test should pin that the laid-out track has nonzero width filling the rest of the row and a height of 44, and that a drag on it reaches the value listener.